In the monitor flow screen, the phone card tab labels show far too large text, and the size varies with screen density. The labels should appear at a consistent, modest size, intended to be about 6dp, on every device, so the card tabs stay readable and fit their backgrounds.

The card tab TextView in MonitorFlowActivity is sized with setTextSize(DensityUtils.dip2px(context, 6)). The single-argument setTextSize treats its value as sp, but dip2px has already turned 6dp into pixels. The density factor is therefore applied twice, once in dip2px and again when the sp value is scaled. On high-density screens the labels come out several times larger than intended, and how far off they are depends on the device.

I could pass 6 directly as sp, but that would also follow the user's font scale, which this tab probably shouldn't do. Keeping the pixel value from dip2px and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX is the smallest fix, because the value is then used as the pixel count it already is. This needs the TypedValue import. Other setTextSize calls that pass dip2px values elsewhere probably have the same bug and still need a look. A check should confirm that the tab's text size in pixels equals dip2px(context, 6) on more than one density.